The playback service's media-id lookup for the browser cannot be built yet, because its local-repository branch relies on a query and repository type that are not ready. The service should build and keep resolving station ids; non-station ids should resolve to nothing until the local lookup returns. Java callers also need direct field access to the loader's preferences store.

When an id matches a station, MediaItemLoader's lookup takes the first station MediaItem that MediaIdMatcher accepts. Otherwise, it casts mediaRepository.getDataSource() to LocalMediaRepository and runs MediaItemByIdQuery through withContext on the n0_2.c dispatcher. That else branch is what ties this file to app.media.query's LocalMediaRepository and MediaItemByIdQuery. Neighbouring work is also setting aside pieces that are not ready, like the car tabs and the search-result save. So I will drop the branch and its two imports and return null after the station branch. I will leave a comment saying the local lookup waits in a separate pending file, so it is easy to bring back.

Returning null fits the nullable MediaItem result the station branch already produces. I prefer it to throwing, since callers such as the recent-root children probably already treat an unknown id as "not found". I still need to check those callers to be sure. I also make prefs a @JvmField val so Java code can read it as a plain field. A test should confirm that a station id still resolves, and that a non-station id returns null without querying the repository.